The form date view still takes its default label width from the old density helper, which the project is moving away from. Callers across the app should use the current helper instead, with the default label width still 100dp, so the old helper can eventually be dropped.

In the `FormDateView` constructor, the styled attributes give `required`, `titleText`, `contentText` and `labelWidth`. `labelWidth` comes from `typedArray.getDimension(2, ...)`, and its fallback is `DensityUtils.dp2px(100.0F)`. That fallback is the only reason this file imports `DensityUtils`. The job is to move the import and that one call to `DensityUtils2.dp2px(100.0F)`. The attribute index, the 100dp value and the `recycle()` call all stay as they are. `FormEditTextView` has the same fallback pattern and needs the same edit. The fragments and `TravelRoutePlanEditBar` use `dp2px` for item spacing and rounded corners, so they change too. The NFC card classes are different: they call `toHexString` on the old helper, so they move to `ByteUtils` instead.

I could inline the conversion with `TypedValue.applyDimension`, but going through the shared helper keeps one way of converting. I still need to check that `DensityUtils2.dp2px` has the same signature and return type, and the same density source. Otherwise `getDimension`'s float default could quietly change. A test should inflate the view with no label-width attribute and check that the label is 100dp in pixels at a known density. It should also check that an explicit attribute value still wins.